Tapping a track in the sermon list opens the player at the wrong track whenever the track is not an "ASSET" one. The player steps through the rows sharing the track's description, but it is handed the row's index in the full list. It should open on the tapped track.

Right now onListItemClick in TrackListFragment sends the tapped row's index in this list as the "POSITION" extra, alongside the file, title and description. For the sermon list that is only right when the track's type contains "ASSET". For any other track the player walks the rows of that track's description, so the index has to be counted among those rows. Passing the raw list index there lands on a different track, or probably one out of range. I don't want the base fragment to know about types or descriptions. So I give it an overridable hook that maps a row to the player's index, returning the position unchanged by default. SermonListFragment overrides it, keeping the position for ASSET tracks and otherwise counting earlier rows whose description equals the tapped row's.

The existing click test has to change. It seeds a playlist item with a non-ASSET type, "f.png", and then taps row 2. The test should assert that POSITION is 0 for the first row of its description, "Fikih". It should also check that the audio, name, description and image extras still match that row.